The saving method in the calling settings screen takes a boolean parameter called `flag`. That name doesn't say what the value means. Readers have to trace callers to learn it is the toggle's checked state. The parameter name should make that obvious so the settings code is easier to maintain.

Right now `saveConfig(boolean flag)` returns early if `reverting` is set. Otherwise it shows the progress dialog and builds a `SaveConfigJson` with the username and password. It then passes `flag` to `setConfigSetting` before sending the request through the `OkHttpSingleton` client. The value is really whether the setting is switched on, probably as reported by a checked-change callback. Calling it `flag` hides that. The smallest fix is to rename the parameter to `isChecked` and update its single use in `setConfigSetting`. Behaviour stays exactly the same.

A Java parameter name is not part of the method signature, so callers don't need to change. I'll check that nothing else in the method body still refers to `flag`, or it won't compile. I could also rename the method or the JSON setter, but that touches more code for no added clarity, so I'm leaving them alone. No new test is needed. Any existing test that the saved config setting matches the toggle state should still pass unchanged.